The screen tests for the personal area still open several screens by building them straight from a plain Intent, which skips the navigation a user actually takes. I want the tests to reach screens the real way: through the drawer's ARouter paths or by tapping the row that launches them. That means the shared helper for picking up "the next screen the app started" has to work no matter which activity did the launching.

Right now `started` takes a context and casts it to `ContextWrapper` so it can ask that context's shadow for the next started activity. `route` always passes the application. I now want to chain launches: tap a row in SetupActivity, pick up HelpIndexIndexActivity, tap again, pick up HelpActivity. That would mean passing each activity in turn as `from`. The new tests already read the application's shadow directly for dial intents, so starts made through the activities probably end up there as well. Passing a context is then just noise and a chance to look at the wrong queue. So `started` will take only the class and always poll `shadowOf(RuntimeEnvironment.getApplication())`. The wallet tests' private `open` helper can then go away in favour of `route` plus clicks.

`lastToast` has only one user, `toastIs`, so I'm folding it into the wait lambda. I'll reuse `text(view, id)` rather than keep a separate cast to `TextView`, and still treat a missing toast as false. Tests should show that multi-hop navigation lands on the expected class, and that `toastIs` still waits when no toast has appeared yet.